The JS bridge handlers report results through the callback under mixed names: some use fail, others callbackError and callbackSuccess. The employee hierarchy handler still uses fail. All handlers should report through one success method and one failure method, keeping the error codes unchanged, so the callback surface stays consistent.

In EmployeeHierarchyHandler, an empty or missing empCode calls callback.fail("ERROR_BAD_ARGUMENT") and returns null before OrgUtils.getDepartmentCodeChain runs. A JSONException while building the result calls callback.fail("ERROR_UNKOWN_ERROR"). The success path already uses callback.success(object), so only the two failure calls need to move to callback.error. The same is true of every other handler that uses fail, but the handlers that use callbackError and callbackSuccess must also move their success calls to callback.success. I could keep fail as an alias on the callback, but then two names would remain for the same thing. I would rather switch every call site to one name, and the callback type probably needs checking so that only success and error remain on it.

The error strings must not change, including the misspelled ERROR_UNKOWN_ERROR, because the page side probably matches on them. The early return after the bad-argument error also stays. A test should check two things. First, an empty empCode produces an error with ERROR_BAD_ARGUMENT and no department lookup. Second, a JSON failure produces ERROR_UNKOWN_ERROR through the same error path.